AdDialogFragment carries an empty inner subclass of AdPosition.Callback that adds nothing beyond forwarding the ad name to the parent constructor. It also has throwaway locals in the intercept call. This adds noise and an extra class for no benefit. The fragment should call AdManager.intercept with the plain callback and inline arguments, while ad interception keeps behaving exactly as it does now.

Right now AdPositionListener is a non-static inner class of AdDialogFragment. It extends AdPosition.Callback and has only a constructor that passes adPosition to super. It overrides nothing, so creating it should behave the same as creating AdPosition.Callback(adName) directly. Because it is an inner class, though, each instance also holds a reference to the fragment for no purpose. In onActivityCreated, the intercept call first stores requireContext() and requireActivity() in locals, then calls requireActivity() a second time inline anyway. I want to drop the subclass, construct AdPosition.Callback with adName directly, and inline requireContext() and requireActivity(). That lets the Context and FragmentActivity imports go.

This depends on AdPosition.Callback being concrete and having a public String constructor. The subclass already calls super(adPosition), so the constructor is accessible, but I still need to confirm the class is not abstract. I also need to check that nothing matches on the AdPositionListener type. The subclass is public, so a search across the project for references is worth doing before deleting it. The requireActivity() calls return the host activity either way, so behaviour should not change. A test should confirm that intercept still receives the same adName, that the callback carries that position, and that the loader path still runs when intercept returns false.